The continue screen does not react correctly to playback changes. Its view model watches the wrong player state stream and routes events to the wrong handler branch. As a result, the continue prompt can fall out of step with what the player is actually doing. It should follow the player's playstate.

Right now ContinueViewModel subscribes to playerApi.state.playbackState. It hands each emission to a PlaybackStateListener created with selector 2 and this view model. The listener probably uses that integer to choose which owner callback runs. The stream and the selector together decide how continueState gets updated. The player state now exposes a playstate observable, and EpisodeViewModel is moving onto it as well. So this class should read from playerApi.state.playstate. Selector 2 is now the branch EpisodeViewModel uses for its own updates. ContinueViewModel therefore needs to take branch 1.

I'm keeping the rest as it is: the same subscribe call with ON_ERROR_MISSING, EMPTY_ACTION and the empty onSubscribe consumer, with the result added to disposables. Cleanup therefore still happens in one place. I still need to check that branch 1 in PlaybackStateListener casts its owner to ContinueViewModel and matches the type playstate emits. A test should emit a playstate value and assert what continueState delivers. It should also confirm that EpisodeViewModel does not trigger that branch.